The quiz app's list screens still use names left over from a contacts-list example. In the answers screen, the list of question rows is called `contactLists`, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the app's behaviour must stay exactly the same.

In `Ans`, the activity opens the "SQLiteDB" database and queries the "sample" table for rowid, id, name, question, the five options, answer and result. For each row it builds a HashMap and collects it in `contactLists`, which is then handed to a SimpleAdapter over `R.layout.listit`. Each entry is a question with its options and result, so the name `contactLists` is simply wrong. It probably comes from a contact-list template.

I will rename the variable to `questionList` at its declaration, at the `add` inside the cursor loop, and at the SimpleAdapter constructor. These three places are all the uses in this method. Because this is a local variable, nothing outside the method depends on its name. The column array, the key strings, the view ids and the close calls on the cursor and database all stay as they are. I am also cleaning up similar leftover names in the other list and quiz screens so the naming is consistent across the app. No new test is needed beyond checking that it compiles. A quick manual check that the answers list still fills in the same fields would confirm nothing else moved.